Starting a second download replaces the tracked download id without cancelling the first. When the older download then finishes or fails, it marks "no download running", even though the newer one is still going. After that, the app can no longer cancel or track the active download. Only the completion or failure of the download currently being tracked should clear that state.

Right now `downloadId` holds whatever `PRDownloader.download(...)` returned for the latest call. Both the `onDownloadComplete` and `onError` callbacks set it to -1 unconditionally. Because a second call overwrites `downloadId` while the earlier download keeps running, a late callback from the earlier one resets the field to -1 while the newer download is still active. The cancel logic then probably believes nothing is running. I keep the existing behaviour of not cancelling the earlier download. I only make each callback clear the field if it still refers to its own download.

The listener is an anonymous class, so it can only capture effectively-final locals. Its id is known only after the builder chain returns. I hold it in a one-element `int[]` and fill it right after the assignment to `downloadId`. In both callbacks I compare `downloadId` with that captured value before resetting. The events posted and the toast messages stay as they are. One edge case still needs a look: a callback that fires before the id is stored would see -1. That is probably fine if PRDownloader delivers callbacks asynchronously, but I want to confirm it. A test should start download A, then B, let A complete or fail, and check that `downloadId` still equals B's id. Then let B finish and check that the field goes back to -1.